The K-line chart misbehaves while extra history is being loaded. After scrolling or zooming triggers a request for more bars, any redraw that happens before the reply arrives repositions the view from stale values, so the chart jumps, and the real reply is then not re-anchored. Separately, the CJHLT, HLT and QLTYX indicators can crash with an index-out-of-range error when their pre-technical day data holds fewer bars than the main K-line list. The view should stay put until new data arrives, and these indicators should draw without crashing.

Today `handleKLineData` chooses how to compute `startPos` based on `bNewReq` alone. That flag is set when a request for more bars goes out, and it is cleared only inside the `bNewReq` branch of `handleKLineData`. The block that replaces `mTotalKLines` also records `lastStart` from `lastTotalNum`, `mShowKLineNum` and `moveNum`, and that value is what the branch uses to shift `startPos` by the number of bars added. The problem is that `handleKLineData` can run for an ordinary redraw while `bNewReq` is still set and the new list has not come in yet. In that case the branch uses a `lastStart` left over from an earlier load, moves the view to a wrong position, and clears `bNewReq`. When the real data arrives, the flag is already false, so the fallback path runs and the added bars are never accounted for.

What I need is a second condition: the shift path should only run once a fresh list has been captured. I plan to add a boolean that is set next to the `lastStart` assignment, at the moment the old size and left edge are recorded, and cleared along with `bNewReq` after the shift is applied. I could clear `bNewReq` somewhere else instead, or compare `lastTotalNum` with the current total. But the existing comments say the flag must stay set so that `moveLeft` and `zoomDown` do not send a duplicate request, and a size comparison would misfire if a reply happened to keep the same count. A separate "data arrived" marker leaves the request-suppression meaning of `bNewReq` as it is. While a request is pending and no data has arrived, the fallback branch runs. It keeps the current offset, or shows everything when fewer bars exist than fit on screen. I still need to check that the fallback behaves sensibly during that window.

The second issue is in the indicator branches. For CJHLT (26), HLT (16) and QLTYX (27), when `manager.getPreTechDayData()` is non-null, the loop copies bars from its `mKLineInfos` for indices from `startPos` up to `startPos + mShowKLineNum`. It stops only past `klineSize - 1`, which is the last index of the main list, so a shorter pre-data list causes an out-of-range `get(k)`. A later branch already reads `preDataSize` and also stops at `k >= preDataSize`, and its comment calls this out as a difference. I will apply the same bound to the three branches and reword that comment, since the behaviour will then be the same everywhere.

One edge case remains. If `preDataSize` is smaller than `startPos`, the loop adds nothing and `mShowKLines` ends up empty. I will need to check that the drawing code downstream tolerates an empty list for these indicators.

Tests should cover three cases. First, a redraw while `bNewReq` is set but before data arrives leaves `startPos` unchanged and keeps `bNewReq` set. Second, the next data delivery shifts `startPos` by the number of bars added and clears both flags. Third, each of the three indicators, given pre-data shorter than the K-line list, fills `mShowKLines` only up to the pre-data size without throwing.